The floating message banner and message list misbehave in several ways. Messages with no action crash the view, both when the banner shows them and when a row in the list is tapped. Queued gift or chat lines in the banner flash past after about 10 ms instead of staying up for about a second as they do elsewhere. The history list jumps to its last item on every update, even though the newest messages sit at the top. After the timers are stopped, the banner can stay stuck in a "showing" state. These should all be fixed so the floating view is stable and readable.

Right now, in showFloatMessage, in the pending-queue handler and in the playMessage click listener, the code calls message.action.equals(...) directly. The comments there assume action is never null, but nothing enforces that. A message that arrives without an action throws a NullPointerException on the main thread. I will flip each comparison to a literal-first form, "text".equals(message.action) and "simple_msg".equals(message.action). A null action then counts as a non-match and falls into the existing non-text branch or is ignored on tap. I could add separate null checks instead, but the literal-first form is shorter. It also keeps each branch structure as it is, and the stale comments asserting non-null can go.

In the pending-queue handler, non-text messages schedule messageTimer with a delay and period of 10 ms. The comment there admits that this differs from showFloatMessage, which uses about one second. The effect is that a queued gift or chat line is replaced almost as soon as it is drawn, so the user never reads it. I will change this to 1000 ms for both delay and period and rewrite the comment to match. The countdown reset to 0 and the rest of the tick logic stay the same, so only the timing changes.

For the list, after adapter.notifyDataSetInvalidated() the code sets TRANSCRIPT_MODE_ALWAYS_SCROLL, which scrolls to the last item on every data change. The newest messages are at position 0, so this scrolls away from them. I will disable transcript mode and explicitly call setSelection(0). Leaving transcript mode at its default would stop the bad scroll, but it would not bring the user back to the newest entry, so I want the explicit selection.

In the stop/cleanup path, messageTimer is cancelled but messageShowing and countdown keep whatever values they had. If cleanup runs in the middle of a display, messageShowing stays true. The check in showFloatMessage then skips every later message, so the banner never shows anything again. I will reset messageShowing to false and countdown to -1 there. That pair is the idle state the pending handler already uses. I should check that nothing later in that method relies on the old values.

A test should confirm three things. First, a message with a null action neither crashes the banner nor the row tap, and it is not passed to callback.onGift. Second, a queued non-text message stays visible for about a second. Third, after the timers are stopped, a new message is shown again. For the list, it should pin down that the first visible position is 0 after an update.